The shared fragment base class now exposes its host context, its activity-level fragment manager and its prompt dialog under new names. The shop marketing screen still uses the old names, so it no longer builds alongside the other fragments that have already moved over. It should use the base class the same way its siblings do, with no change in behaviour. Back still opens the drawer, the title arrow still depends on tablet or phone, the tiles still open their pages, and the dine-in confirmation still switches mode.

Today this fragment leans on three members inherited from BaseFragment: the mContext field, getRootFragmentManager(), and getPromptDialog(). It uses mContext for almost everything. It casts it to MainActivity in isBackHandled() to call toggleDrawer(0). It passes it to DeviceUtils.isTablet in initViews, in the item list setup and in navigateTo. It uses it to build the three-column GridLayoutManager, to start the phone-side activities, and to call switchMode(2) when the dine-in dialog is confirmed. The root fragment manager is only used on tablets, where FragmentHelper.showFragment places a page into R.id.fl_home_right.

The base class is moving to context, getActivityFragmentManager() and getLoadingDialog(). The sibling fragments, such as the card, smart-device and SMS screens, are already being moved onto these names, so this file has to follow. I still need to check whether the old names remain in BaseFragment at all. If they are gone, this is a build break and not only a matter of style.

I could leave deprecated aliases in the base class and skip this file. I could also swap the field for requireContext(). I reject both. Aliases would leave two names for the same thing and drag out the migration. requireContext() would make this fragment differ from every sibling being updated alongside it. A plain rename at each call site keeps the logic identical and matches the other screens. So the work is mechanical. Every mContext becomes context. Each of the five tablet branches in navigateTo, for indices 0 through 4, switches to getActivityFragmentManager() with the same container id and the same newInstance() fragments. showDineInDialog takes its dialog from getLoadingDialog(). The name getLoadingDialog is unclear for what the code treats as a PromptDialog. I should confirm that it returns the same shared PromptDialog instance that the setMessage, setDetail, setCancelText and setConfirmListener calls expect. If it hands back a spinner-style dialog instead, the confirmation would silently break.

The edge cases stay as they were. I am not touching them, only keeping them intact. The casts to MainActivity still assume that host, and they would fail the same way under any other activity. mTitleView may still be null, and the null guard stays. The sixth tile, 点餐模式, is still added only when DeviceUtils.isTablet is true. On phones, navigateTo therefore never sees index 5, and the comment explaining that stays accurate. The tablet check now reads from context, so it should give the same answer as before, provided context is bound at the same point in the lifecycle that mContext was. That is worth a quick look in BaseFragment's attach logic.

Nothing else in this file needs to move. The adapter setup, the load animation and the HomeItemBean entries do not depend on the renamed members. Other fragments still on the old names need the same treatment, and I should search the project for any remaining mContext, getRootFragmentManager or getPromptDialog uses under BaseFragment subclasses.

For tests, the first bar is that the module compiles. Beyond that, I want checks on a tablet configuration and a phone configuration. On a tablet, each of tiles 0 to 4 should replace fl_home_right with the matching fragment, and the return arrow should be hidden. On a phone, the matching activity should start, and the arrow should be visible. Back should call toggleDrawer(0) and report itself handled. Confirming the dine-in dialog should call switchMode(2), and the dialog should show the detail text 进入点餐模式 with 取消 as the cancel label.